The SMS-login tests check the live 我的 page and the server's answers only for the WeChat-bound login. The other login path stops at the stored preferences and finishing the activity. That path should get the same end-to-end check, so a wrong account on the opened page gets caught there too.

Right now, one test in CBSMSLoginActivityTest waits for the login to finish and asserts the member id. It then runs a block that starts MainActivity, switches to the me tab and waits for the hard-coded text "微信买家". It also finds the visible BuyerFragment and goes on checking that the server's answers belong to that member. A second test only asserts nick_name and phone in SPUtils and that login.isFinishing(). It never looks at the page that actually opens. So a regression where the 我的 page shows someone else's data after that kind of login would pass.

I'll pull that block into a static helper that takes the expected nick name and call it from both tests. The first test passes "微信买家". The second passes member.get("nick_name") from the server store, so it checks the real member and not a literal. I'll copy nothing. A shared helper keeps both checks in step. The rest of the block still needs a look to confirm it depends only on server state and startNext(), not on locals from the first test.